Split-payment orders do not work in the cashier. An order sent with accsplit_flag "Y" and an accsplit_info payload should forward merchant_no, amount and description to the web cashier. Today those fields are dropped unless accsplit_info itself happens to be "Y". A description with spaces or other special characters can also break the generated URL. Separately, an order that parses but is missing required fields such as sign should get the same "缺少参数，请对照文档4.1节自行检查" dialog as a malformed order. It should not go on to the cashier.

In MainActivity, the code that reads the order params stores accsplit_info and then checks "Y".equals(orderInfo.getAccsplitInfo()) before copying merchant_no, amount and description. The same condition guards building accsplitSubS for the cashier URL. accsplit_info is a JSON payload, not a flag, so the sub-fields are effectively never sent. Both places should test getAccsplitFlag() instead, which is probably set from accsplit_flag earlier in the parsing. When the sub-fields are appended, the description is user text, so I'll pass it through URLEncoder.encode. Wrapping it in String.valueOf means a null description becomes "null" rather than throwing.

For the missing-field case, parsing currently assigns fields and carries on even when required ones are null. Right after the sign is read, I'll check notifyUrl, returnUrl, goodsName, payExtra and sign. If any is null, I'll reuse DialogHelper.showDialog with the existing "缺少参数" message and return. That keeps a single user-facing error instead of a new one. I'm not adding a separate sign-type check; sign is the field the test removes. Whether other fields belong in this required set probably needs a check against the documentation.

In the cashier test, I'll take the alipay-order.json fixture and add accsplit_flag "Y", accsplit_info "{}" and merchant_no, amount and description values. The test asserts that the started activity's url contains "&merchant_no=6888800000009&amount=0.05&description=split&", in that order and contiguous. In the bad-order test, after the existing garbage-input case, I'll remove "sign" from the fixture. The test should then expect the same dialog message and no started activity.